Several places in the app pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode. Readers have to know that 0 means private. These calls should state their meaning by name, so the code reads clearly and stays consistent with the rest of the app.

In the background load in AddPicturesActivity, I open the "relivePreferences1" preferences twice, once into settings and once inline to read "setting_showhiddenevents", and both calls pass a literal 0 as the mode. 0 is Android's private mode, so the behavior is already right. The problem is only that the intent is hidden. Elsewhere in the app, ThumbsLoadTask even needs a comment to explain that mode 0 is private. I'm replacing both literals with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime: the same file is opened with the same access.

I'm keeping this edit narrow. I'm not merging the duplicate getSharedPreferences call into the existing settings variable, even though the code invites it. That would be a separate cleanup, and mixing it in makes the change harder to review. The same pass replaces the 48879 result code with ReliveApplication.RESULTCODE_FINISH across the other activities. That part needs a check that the constant really equals 48879, since every sender and receiver of the result code has to agree. There is no new behavior here for a test to pin down beyond the existing hidden-events flag still being read.